The floating-frame ("area") handwriting mode has no test coverage. Two things should hold there. When a user closes the area pad without saving and then opens it again, the closed session must not leave its own annotation behind. When the user saves the pad, the resulting annotation must sit on page 1 exactly under the frame shown on screen. Today a regression in either the discard path or the frame-to-page mapping would go unnoticed. We want a test that fails if the saved annotation drifts from the frame or if an extra annotation appears.

The ink tests already have a `line` helper. It takes two user-space points on page 1 and maps them to screen positions with `onScreen`. It then offsets them by the difference between the target's window location and the `SPView`'s, and dispatches a down event, ten moves and an up event. That works for drawing over the pages. The area pad is different: it is a floating frame, and what I want is to scribble at fixed coordinates inside the pad view itself, not at page user-space points.

So I pull the event-dispatch part of `line` into a smaller `drag` helper. It takes the target and raw view coordinates: down at the start, ten interpolated moves, up at the end. `line` keeps its page-to-screen mapping and offset logic and then calls `drag`, so existing tests behave as before. I could have added a separate loop inside the new test, but that would duplicate the interpolation, and the two could drift apart.

The test opens a fresh document as "alice" and calls `openAreaHandwrite` with the view's context. It grabs the pad through the existing `pad` helper and drags a finger from 50,50 to 150,100. It then calls `closeAreaHandwrite()` with no arguments, which I treat as closing without saving. It reopens the area pad and records the `AreaView`'s `getFloatFrameRect` as a copy, so later layout changes cannot mutate it. It then saves through `closeAreaHandwrite(pad, true)`. I still need to check whether the `pad` reference from the first session keeps its strokes after the unsaved close. That decides what the saved ink contains. For this test I only assert on annotation count and placement, not on the stroke content.

After `IAppPDFViewTest.settle()` lets pending work run, `saveDocument` must return 0. I then convert the frame corners to page-1 user space with `coordinateViewToUser(0, …)`. View y grows downward and PDF user space grows upward. So the frame's left/bottom corner maps to the rectangle's lower-left, and right/top maps to upper-right. Getting that pairing wrong would make the assertions fail for the wrong reason.

Loading the file with PDFBox, the test asserts that page 1 has exactly one annotation. That pins the discard behaviour: an annotation committed by the unsaved session would push the count to two. It also checks each of the four rectangle edges against the converted frame within a tolerance of 1 unit. That is loose enough for float rounding and tight enough to catch an offset or scale error in placing the frame's content on the page.

The test needs `PointF` and `RectF` imports. The existing helpers `open`, `pad`, `find` and `settle`, and the PDFBox types already used in this class, should cover the rest.